On the bet screen, pressing the bet command twice before the server answers places the same bet twice, so the member ends up with two tickets for one intended bet. A second press while a bet is in flight should do nothing.

When commandAction in BetForm sees cmd_ok, it calls bet(txtBet.getString()) every time. bet runs in the background: it starts the loading animation, calls FDManager.bet, then stops the animation. Nothing stops the user from pressing the bet key again in the meantime, so a second FDManager.bet call goes out with the same text. I will add a boolean field, canBet, that starts true. cmd_ok only acts while it is true, and it is set to false just before calling bet. I clear it right after stopLoadingAnimation and before the isSuccess check, so both a successful result and an error result let the user bet again. cmd_back still works in every state. What happens if FDManager.bet throws instead of returning still needs a look, because the flag could then stay false.

For the test I want an end-to-end case in ReceiptFormTest. It logs in, opens the MYR bet screen, types a line, and presses the bet command twice in a row. After the receipt appears it waits a little, then asserts that today's MYR ticket count went up by exactly one. BetFormL3Test already has the same press-twice loop and a ticket-count helper for SGD. I will move these into Phone, as command(key, times) and todaysTickets(currency), so both tests share them.